The share button's confirmation dialog still reads the campaign through the old accessor and the generic dialog config. It should show the campaign's localized leaving-interstitial text, matching the other outbound-link flows, so users get consistent wording before the share chooser opens.

Right now ShareClickListener builds a share intent for menu.loadedUrl. It gets the campaign through menu.uiConfig.getCampaignConfig(). It then passes getLocalizedStrings().getDialogConfig() to the CategoryDialogLauncher along with the chooser. The rest of the app is moving to getCurrentCampaign(). Its outbound-navigation dialogs, like the web-page launch path, now take their text from getLeavingInterstitialText(). So the share path is the odd one out, and it probably breaks once the old accessors go away. I'll switch it to getCurrentCampaign() and getLeavingInterstitialText(). I'll also update the comment so it says this is the leaving text.

I'm not adding a separate share-specific string. Leaving the app to share is the same kind of exit as opening a link, and one text keeps the wording in one place. The chooser intent, the display context IORG_APP and the "url" extra map all stay as they are. The cast of menu.analytics.get() to CategoryDialogLauncher stays too. A test should check that clicking share launches the dialog with the campaign's leaving-interstitial text and the loaded URL in the extras.